When the VIDA face scan on the face log-in screen finishes, its success or failure should reach the face log-in view model on the screen's own lifecycle scope. Today the hand-off relies on a helper from the permission-remember code, which ties the face log-in to unrelated permission plumbing.

Today OnFlagChangedAction unboxes the Boolean and asks PermissionRememberKt.lifecycleScopeOf for a scope around $scope. It then starts a new SetFlagCoroutine through that scope's b method. The face log-in container passes the LocalLifecycleOwner in as $scope, so the plain lifecycle scope of that owner is what I want. I'll take it from androidx LifecycleOwnerKt.getLifecycleScope rather than going through the permission helper. I'll start SetFlagCoroutine with the project's coroutine launch builder, ki0.f.h, whose name is unclear. I pass a null context, a start of 0 and a defaults mask of 3, so both the context and the start mode keep their defaults.

Some behaviour stays as it is. A null value still throws NullPointerException on unboxing, and each call still builds a parentless coroutine. I still need to check that $scope's declared type is accepted by getLifecycleScope. A test should pin down that true and false each launch SetFlagCoroutine with that flag on the owner's lifecycle scope, and that the work is cancelled once the owner is destroyed.